The PDF settings, quit, video settings and onboarding help screens currently draw nothing: their composables are empty, so users see a blank page. Each should show its top bar where it has one, then its content on a white page. Until the view model publishes a state, the content should be treated as initial, so it starts the screen's load. The screens that already work, the onboarding present card and the magnifier modifier, must keep behaving exactly as they do now.

In this file, two call sites build the shared multi-kind composable lambda from app.ui.compose.ScreenLambda. Kind 16 takes screenState and the OnBoardingPresentViewModel and fills the second slot of AppUtils.ContentCard, keyed -932965403, so that slot is rebuilt when the state changes. Kind 2 takes computeTask and platformMagnifier and goes to ViewBindings.applyComposed under ComposeKeys.DEFAULT_KEY. The four blank screens need content that belongs to this same kind-dispatched lambda: kinds 12 to 15, which are ColumnScope content. I am making u.q1_2 the single class for all these kinds, so the new Kotlin screen holders can construct it directly. Its name is unclear, but it is the type those holders now use, and the wrappers in CommonUtils, the mypage file and the onboarding file now call those holders. Keeping ScreenLambda here beside a second class would split one kind switch across two types, so these call sites switch to q1_2 and keep the same kind numbers and arguments.

Only the import, the two constructors and the magnifier local's type change here. The group ids, the 3120 and 5 flags and the magnifier local's name stay as they are. Other users of ScreenLambda probably need the same switch and still need a look. Tests should check that the onboarding present card still recomposes when screenState changes and that the magnifier modifier is still applied. For the new screens, they should check that each shows its top bar and content. They should also check that a quit call with defaults bit 0 set falls back to the activity's QuitViewModel.